On a fresh install the scooter has no config until the user opens the config screen, and that screen is reachable only after pairing. Meanwhile the meter's frames update the config, so there is nothing for them to update. The app should start from the scooter model's default config at launch. The main screen's tests must keep passing once it does.

In the main screen test, `start(int isBlePair)` seeds the session with a profile that has an email, a member and one scooter with a licence plate and `isBlePair`, but no `motor_model`. When `MainActivity` starts with empty `settings`, it will choose the defaults by checking `viewModel.cache.getModel().startsWith("AJ")`, then cache them with `cacheBleConfig`. With no model in the profile, `getModel()` probably returns null, and every `start` call would crash in `onCreate`. I need to confirm what `getModel()` returns when the model is missing.

I could guard against a null model in the activity instead. But real profiles probably always carry a model, so I'd rather keep the fixture realistic. I'll add `"motor_model":"JXD125"` to the scooter, which takes the non-AJ branch and so the JD/JXD defaults. `isBlePair` still comes from the parameter. A test should check that after `start` the `settings` hold the JD/JXD defaults, and probably also that an AJ model gets the AJ defaults.